The episode level-select grid hardcodes the number of levels per episode as 25 in several places: building the button array, adding buttons to the panel, counting unlocked levels, and refreshing lock state. The grid panel's repositioning loop repeats the same literal. If the per-episode level count ever differs from that number, the grid and the saved scores fall out of step. I want these screens to use the game's single per-episode level count. Nothing the player sees should change. While in there, tidy the confusing local and parameter names so the screen code is easier to follow.

Right now LevelSelectScreen2 writes the literal 25 in every loop that touches levels. It uses it when it allocates levelButtons and creates each button in updateButtons. It uses it again when the constructor adds levelButtons[i] to the LevelSelectPanel at GameLayout.cellPositions[i]. In computeUnlockedLevels, it scans levelData for the highest non-zero entry and compares the resulting unlockedLevels against 25 to decide whether to call GameSettings.openLevel. The panel's update method loops to 25 as well. Meanwhile levelData comes from GameSettings.loadWorldScores, and the settings side already has its own notion of how many scores an episode holds.

The real issue is duplication. The UI counts levels one way and the score storage counts them another, and nothing ties the two together. The fix is to use GameSettings.NUM_SCORES in every one of those loops, the array allocation and the equality check. I still need to confirm that its value is 25, because the cellPositions table and the score arrays must have at least that many entries. If it is not 25, this change would not be behaviour-neutral.

I am deliberately leaving the clamp inside computeUnlockedLevels as a literal 24 for now. It is exactly the count minus one, so it agrees with the current count. The comments that mention 0..24 and "all 25" stay too. All of these are worth a follow-up look if the count ever becomes configurable.

The rest is cleanup. The reuse branch of getInstance copies overlayStyle and episodeIndex into local variables for no reason. I will drop those copies and assign episodeIndex directly. I still need to check that overlayStyle is really unused in that branch before I delete its copy. The static accessors getLabelX, getScoreText, getScoreX, getLevelButtons and getEpisode currently take a parameter named instance. That name shadows the class's static instance field, which invites misreading, so I will rename the parameter to screen.

Nearby files get the same treatment. LevelSelectPanel imports GameSettings and loops to NUM_SCORES, and its update parameter becomes state. In LockedLevelButton, the field named episodeIndex actually holds a level index used to look up the button and to start the level, so I rename it to level. Its constructor parameters become batteries and timeBonus to match what the superclass takes. All of these are renames with no change in behaviour.

For testing, I want a few checks. Opening an episode should still build exactly NUM_SCORES buttons, each placed at its grid cell. The panel's update should restore every button's position. Unlock state should behave as before: with no scores, only the first level is playable, and with scores up to level k, levels through k+1 are playable. When the final level is completed, unlockedLevels should be 24 and openLevel should be called for that episode. Reopening the screen through the reuse path should switch to the requested episode and reload its scores.